The Audio332469 playlist manager no longer compiles against the shared Playlist class. That class now names its creator field `creator`, and its loader uses a different set of method names for opening, reading and writing a stored playlist and for reporting failure. Other playlist managers have already been brought in line. This one should compile again and keep its current behaviour. That means rejecting cancelled, failed or stale stored playlists, saving and broadcasting as before, and carrying metadata into expanded playlists.

This manager still calls the old loader API. Loading uses `loader.load` and then checks `isInterrupted()`, fetches the list with `getPlaylist`, and saves with `save`. When it expands podcasts it copies `playlist.author` into the builder. The shared Playlist class now exposes `creator` rather than `author`. The Audio332477 manager is already moving to `loader.open` and `hasFailed()`, so the loader's names have changed under us. I'll switch to `open`, `hasFailed`, `readPlaylist` and `write`, and copy `creator` to `creator`. I'm renaming calls rather than adding compatibility aliases on Playlist, because the other managers are migrating to the new names and aliases would keep two vocabularies alive.

The logic itself must not move. The timestamp is still taken before `open`, so read time doesn't count toward age. The check still needs both not cancelled and not failed before the age is computed. A maxAge of zero or less still disables the check, and a future timestamp still counts as stale. One thing to confirm is that `hasFailed` covers what `isInterrupted` used to cover, since an interrupted read must still be rejected. I also need to check that `readPlaylist` returns the same fully built list `getPlaylist` did. A test should pin down that a fresh file yields FRESH with the playlist and an old file yields STALE and null. It should also check that saving sets SAVED and that an expanded list keeps its creator.